Every movie ad helper keeps its own copy of the ad state, its getters and the show preamble. The SmaAD and Vungle helpers have drifted: they never clear the watched flag before a show, so a stale value could carry over. All helpers should share one consistent behaviour.

Today SmaADHelper keeps a private volatile state and defines getState and isReady. Its show stores reqCode and calls finish(false) when the ad is not ready, but unlike the Admob, Adfurikun, AppLovin, AdColony and Maio helpers it never resets watched. VungleHelper has the same gap, so a watched value left over from an earlier ad could probably leak into the next report.

I am moving state, the per-zone states map and both sets of getState/isReady overloads into BaseHelper. The show preamble becomes one beginShow(ready, req_code) call, so every helper runs the same steps and SmaAD and Vungle gain the reset. I pass ready in as an argument rather than having the base read state, because AdColony and Maio check per zone. One difference: watched is now cleared before the not-ready finish(false). I still need to check whether finish reads watched. Tests should pin down three things. A not-ready show reports "not shown" with the new reqCode. A ready show sets STATE_PLAYING. A second show starts with watched false.